Two local names in the train-location activity are misleading, and they make the drawing and station-window code harder to follow than it needs to be. The route parameter of crear_tren is called ramal_ramal, which reads like a typo. The counter in the station-window search is called ramalesCast, but it counts stations that fall inside the current window, not routes or casts. I want both renamed so that each name says what the value holds. Behaviour must stay exactly as it is: the same colours, legend rows and window sizes.

crear_tren takes a route code in its third parameter, named ramal_ramal. It uses it three ways. It finds the colour index by stepping through ramalesColores until an entry equals the code. It walks SelRamal.ramalTable until column 0 is either "-1000" or the code as a string. It finds the route's slot in ramalesActivos. Nothing about the value is doubled or composite, so the repeated word only adds noise and makes a reader wonder whether it differs from the plain ramal used elsewhere in the class.

The second name sits in the routine that sizes the window of stations shown on the shape. That routine starts with a half-width of st / 10 and widens it until the count reaches mmax or vueltas hits 1000. Inside the loop, ramalesCast is reset to zero each round and incremented once for each station position in ramales[rm][i] that passes the range checks, at the same point where maxok and minrec are updated. After each round it is compared with maxrec to remember the best distance, plus 30, and with mmax to decide whether to grow by 60, or by 5 for route 61. After the loop it decides whether to fall back to bestdis. So it is a per-round count of stations in range, and the name should say that. I'll call it estacionesEnRango, which matches the Spanish naming around it.

For the parameter, the obvious name is ramal. I should check that crear_tren has no local or field use of ramal in its body that this would shadow in a way that changes meaning. The body refers to ramalesColores, ramalesActivos and ramalesOcupado, none of which clash. A field named ramal may exist elsewhere in the class, since the window routine clamps a variable called ramal. If crear_tren ever read that field, renaming the parameter would silently redirect those reads to the parameter. That is why I'll rename every use of ramal_ramal in the method, and then make sure no other bare ramal is left in the body. The comments that mention ramal_ramal need updating too, so they still name the real parameter.

Neither rename touches anything outside its method. Parameter names are not part of a Java call signature, so the callers of crear_tren need no change. The counter is local to its routine. No other file should need editing, though a quick search for ramal_ramal and ramalesCast across the project is worth doing to catch stray references in comments.

One behaviour worth preserving exactly is the colour lookup. It has no bound and relies on ubicarEstaciones having put the route into ramalesColores. I'm not changing that loop's logic, only the name it compares against, so its current assumptions carry over unchanged.

Since this is purely a rename, a test should pin down that output is identical. For a fixed set of trains and routes, crear_tren should produce the same colour index, icon row and legend entry before and after. For the window routine, the resulting dist should match for a normal route, for route 61 with its step of 5, and for a case where mmax is never reached, so that the fallback to bestdis still applies. Compiling cleanly is the main check. Any leftover reference to the old names outside comments would fail the build.